The consent settings screens, the settings editor and the settings activity, still have their own hand-written subcomponent factory classes inside ActivityInjectors. Each one follows the same cast, null-check and create steps as every other factory there. The screens are moving to a different injection setup, so these factories are dead weight that has to be kept in step with interfaces that are going away. They should be gone, and the remaining injectors should still build and wire up correctly.

Right now ActivityInjectors holds ConsentSettingsEditorSubcomponentFactory and ConsentSettingsActivitySubcomponentFactory. Each keeps an AppComponentImpl. Its create(Object) casts the argument to ConsentSettingsEditorActivity or ConsentSettingsActivity, and createSubcomponent calls Preconditions.checkNotNull before building a ConsentSettingsEditorInjector or ConsentSettingsActivityInjector. They are boilerplate like the rest of the file, but they are tied to ConsentSettingsEditorMembersInjector.ConsentSettingsEditorSubcomponentFactory and ConsentSettingsSubcomponent.ConsentSettingsSubcomponentFactory. If those interfaces are retired, these classes will no longer compile and will serve no purpose. The same cleanup is happening nearby for the browser builders (NewBrowserSubcomponentBuilder, ComsWebBridgeSubcomponentBuilder, WebBridgeBrowserSubcomponentBuilder), so I'm deleting these two outright instead of keeping thin stubs or redirecting them to other factories.

The factories can't be dropped alone. Whatever map or binding in AppComponentImpl creates them must stop referring to them, or the build breaks. The interfaces they implement, and perhaps the injector classes they build, probably need to go or be rewired too. I still need to check that. A test should confirm that both consent activities still get their members injected under the new setup, and that no leftover binding looks up a factory that no longer exists. ContractRenewWebSubcomponentFactory and the other factories stay as they are.